When a BottomDetailBar is declared in layout XML with actionVisible set to false, its close and done icons still appear after inflation. Only a later call to setActionVisible(false) hides them. The XML attribute should take effect at inflation the same way the call does. The icons should become invisible but keep their space so the title does not shift.

The constructor reads actionVisible from the styled attributes and stores the value, but it never acts on it. updateViews runs after the attributes are read and the views are bound, yet nothing there hides the left and right icons when actionVisible is false. So the attribute does nothing until code calls setActionVisible(false). The TypedArray is also never recycled. I'll recycle it right after the last getBoolean.

Rather than copy the hiding logic into the constructor, I'll call setActionVisible(false) after updateViews whenever the attribute is false. That keeps the XML path and the programmatic path identical, including keeping the icons' space, which I'll note in a comment. Calling it only when the value is false leaves the default layout untouched. I'll extend the widget test so it inflates the bar with actionVisible="false" and asserts that leftIcon and rightIcon are both View.INVISIBLE, not GONE, while the title still reads "Filter". The test should keep checking that taps on both icons still reach the listener.